The sign-log list adapter reads the first entry of each log's sign list through explicit casts to UserSign. That clutters the code where it decides the address text and the on-site/off-site label. The adapter should read those entries directly and drop the unused import. What the list displays must not change, including the "签到地址异常" fallback and the "场内签到"/"场外签到" labels.

In LogAdapter, when a UserSignLog has a non-empty sign list, the code takes getUserSignList().get(0) and casts it to UserSign three times. Two casts feed the address check, where a sign address equal to "[]" means an abnormal location and shows "签到地址异常". The third compares getStatus() with UserSignStatus.VALID to choose between "场内签到" and "场外签到". The casts are only needed if the list is raw or typed loosely. The cleanup probably depends on UserSignLog.getUserSignList() returning a list typed as List<UserSign>, which belongs in the model class and still needs a check there. If that signature is not generic, removing the casts will not compile.

I am only dropping the casts and leaving the logic as it is, not adding a local variable for the first entry. That keeps the edit small and the behaviour the same: the null and size checks, the "[]" comparison and the VALID comparison all stay unchanged. Once the casts are gone the UserSign import is unused, so it goes as well. Any other code that casts items from getUserSignList() should be looked at so it can follow the same style. A test should build a log with a typed sign list and confirm that an address of "[]" gives the abnormal text, a normal address is shown as-is, and status VALID versus any other status selects the matching label.